A reminder alarm currently does its schedule downloads right on the main thread. Network access is simply permitted there, so the UI freezes while the alarm is handled, and the system may treat the app as not responding. The alarm should be handled off the main thread, and the broadcast should stay alive until that work is done. Two smaller faults should also be fixed. After an app update, reminders are not switched back on, because the MY_PACKAGE_REPLACED broadcast carries no data and is ignored. And opening the screen of a reminder that has been deleted should close it rather than show nothing.

Today `ReminderAlarmReceiver.onReceive` lifts StrictMode with a permit-all thread policy. It then reads the reminder id, final-alarm flag and attempt count from the extras, loads the reminder and bookmark from `BookmarkDbHelper`, and downloads schedules, all on the thread that delivered the broadcast. For a manifest receiver that thread is the main thread. The StrictMode call only lifts the ban on network access. It does not move the blocking work anywhere, so a slow network stalls the UI and risks the receiver timing out.

I want the download to run on a worker thread while the broadcast stays open. A plain thread started from `onReceive` would not be enough, because once `onReceive` returns the process may be reclaimed. `goAsync()` gives me a `PendingResult` that keeps the broadcast alive until I finish it. Handing the job to a service or a job scheduler would also work, but that means a new component and more plumbing for one short burst of work. `goAsync` keeps the existing logic in place: the whole body moves into a `Runnable` on a new `Thread`. That is why `intent` must become final. The StrictMode relaxation stays, now scoped to the worker thread, since the network calls still happen there.

The edge cases are the early exits. A null extras bundle returns, and a missing reminder or bookmark is logged and ends processing. Every such path, and any thrown exception, must still call `pendingResult.finish()`, so the body goes in a try with a finally that finishes. Otherwise the broadcast hangs until the system gives up on it. The early return before the async part, taken after tracking the event, stays synchronous and needs no pending result.

`InstallAndUpdatesReceiver` computes `isSelf` only from a data string containing the package name. `MY_PACKAGE_REPLACED` arrives with no data, so it is dropped and reminders are not restored after an update. The fix is to treat that action as self outright, since Android sends it only to this app. I also need to make `ReminderActivity` finish when the reminder it is given no longer exists in the database. That lives in another file, and I still have to check how it looks the reminder up.

In the test, calling `onReceive` directly no longer proves anything. The work now happens later on another thread, and `goAsync` needs a real pending result. So `ring` should send an ordered broadcast with a final result receiver that sets an `AtomicBoolean`, then idle until that flag flips. The broadcast only completes once the worker calls `finish()`. Afterwards I walk the registered receivers and assert that each `ReminderAlarmReceiver` went async, which pins down that the downloads left the main thread. `idleUntil` probably comes from `AppTestSupport`, and I need to confirm it exists or add it. Because `ring` now throws, the tests that call it declare `throws Exception`.

The failed-download test then gets an extra check. A `MY_PACKAGE_REPLACED` intent without data must produce the same "all reminders on" toast as the package-replaced intent with data, with the toast reset between the two so the second assertion means something. The deletion test gains an assertion that building `ReminderActivity` for the deleted reminder's intent leaves it finishing.